Disposable holders across the app are typed with opaque names like io.reactivex.r0.b and io.reactivex.b.b instead of RxJava's real CompositeDisposable. This is unclear to read, and the code probably won't build against the public RxJava API. Holders should use the proper public type.

In the location selector adapter, the disposable field and setDisposable use io.reactivex.r0.b. The field stays null until setDisposable is called, and it is passed to searchNearbyPoi as is. The name is unclear, and other classes do the same: HasSubscriber, the various contract getSubscriber methods, CarbonGlobalDialog, and the getDisposable overrides that return io.reactivex.b.b. The type these are meant to be is io.reactivex.disposables.CompositeDisposable, so I'll change the field and setter here to that type and leave the null-until-set behaviour alone.

I'm changing the declared type rather than adding a wrapper or cast, because callers hand the same object along. Wrapping it would risk splitting disposal across two containers. Every caller of setDisposable and whatever searchNearbyPoi takes probably need a look so the types still match. The real check is that the whole project compiles. I'd also confirm that a CompositeDisposable passed in is the one the request subscribes into, so disposing it cancels the search.